Each call to getMaxTextureSize creates an EGL pbuffer surface and an ES 2 context only so it can query GL_MAX_TEXTURE_SIZE, then leaves both allocated. Repeated calls leak EGL resources. Once the value is read, the surface and context should be released.

Today getMaxTextureSize sets up a throwaway EGL display, a 64x64 pbuffer surface and an ES 2 context, because glGetIntegerv needs a current context. It makes them current and reads GLES10.GL_MAX_TEXTURE_SIZE into MAX_TEXTURE_SIZE. After that nothing unbinds or destroys the surface or the context. They stay current on the calling thread and hold driver memory. If the no-config branch runs instead, MAX_TEXTURE_SIZE falls back to 2048 and nothing was created there.

The fix belongs in the success branch, right after the value is read. I first call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, because a current context is not freed right away. Then I call eglDestroySurface and eglDestroyContext on surf and ctx. I also need to check whether the display itself should be terminated, and whether failure paths inside that branch need the same cleanup. A test should confirm the returned size does not change and that the calling thread has no current context afterwards. I will also update the Javadoc to say the surface and context are freed.